The class group chat fragment has no test for the guest case, where the user is not logged in. The fragment should show the login panel and hide the chat area. Tapping the login button should open the login screen. A test should pin this down so that regressions in the not-logged-in path are caught. That path is what new users see first.

The existing tests in ClassGroupFragmentTest cover a logged-in user: they host the fragment and check the conversation and chat messages. Nothing covers what a guest sees. The fragment probably reads the "isLogin" flag through SPUtil and switches between a login layout (login_ly) and the IM layout (im_ly). A go_login button then starts LoginActivity. I need to check the fragment itself to confirm these view ids and that the click really starts LoginActivity and not some other entry. No production code needs to change for this. It is purely a test addition.

I'll write a test that stores isLogin as false in shared preferences before the fragment is created, so the flag is read in its set-up path. The test hosts the fragment in a plain AppCompatActivity via Host.start, commits it with commitNow, and lets pending work run with Host.settle(0). It should pin down three things: login_ly is VISIBLE, im_ly is GONE (not merely invisible), and clicking go_login produces a next started activity whose component class name is LoginActivity. For that last check I'll use Robolectric's shadowOf on the application, which needs a new static import, plus an import of LoginActivity. Because the intent is captured on the application, the test should probably still work if the fragment starts the activity through a context other than the host.